Users who have paid for the plan still get ads. After a subscriber logs in and the app marks them premium, screens such as the photo page still request the native banner, the interstitial still loads and shows, and a rewarded video starts loading as soon as the ad wrapper is built. Premium users should see no ads and cause no ad requests. Once their session ends, for example through a login on another device, ads should come back.

Right now FBAds has no idea whether the user is premium. Building it kicks off loadrewardedVideoAd straight away. loadNativeAd asks the SDK for an ad every time it is called, and showintertitialAd does unless one is already loaded, no matter what state the account is in. The login flow already saves a "Premium" flag in prefs, and BaseActivity.isPremium(context) reads it. So the fix is a check at the top of each of the three entry points that returns early for premium users. I'd rather put it inside FBAds than at every call site. That covers every activity at once, and any caller added later can't forget it. The flag is read on each call, not cached when the object is built. That matters because a login elsewhere can clear premium while an instance is still alive, and the next request should go through again. The callers and any retry paths inside the listeners need a quick look to confirm nothing else asks the SDK for ads without going through these methods. The class doc should also say that premium users get no ads.

The test should do three things. First, seed a subscriber and log in. Then open a photo page and wait for its server calls, checking that the SDK's ad-request count has not moved. Finally, end the session by logging in from another device, open the page again, and check that the count goes up.